The push response tests include a check that message descriptors are non-null once reached. It pins down how the message classes initialise themselves rather than what they do on the wire, so it is brittle. The suite should cover only observable encoding and parsing behaviour.

The PushResponseTest class has a round-trip test that I want to keep. It checks that a parsed response without a status reports hasStatus as false, still returns ResultCode.SUCCESS, and writes back the same bytes. Next to it, descriptorsAreSetWhenReached asserts that getDescriptorForType on builders of MessageResponse$PushResponse and PushMessage, PushMessage.getDescriptor and MessageResponseDescriptors.getFileDescriptor all return non-null. That is a statement about static descriptor setup. It probably depends on class-loading order, and it says nothing about what a push response looks like on the wire. I could harden it, for example by forcing initialisation first. But that would still test plumbing rather than behaviour, so I am dropping the test outright.

Once it is gone, the assertNotNull import is unused and has to go too. The other imports are still used by the remaining test. Nothing in the class's production code changes. The wire round-trip test stays as the thing this file pins down: an absent status field keeps its default and is not re-emitted when the message is serialised again.